The proto encoding code still types its encoder interfaces with opaque names such as h6.d, h6.e, h6.f_2, h6.g_2 and h6.c_2. These say nothing about their role, so readers cannot tell an object encoder from a value encoder or a context. The interfaces should have descriptive names, and every class that implements or refers to them should use those names, with no change in behaviour.

MapEntryEncoder implements h6.d, casts its context argument to h6.e, and adds the entry's key and value under the descriptors com.google.firebase.encoders.proto.b.g and .h. ProtoEncoder keeps maps of h6.d and h6.f_2 plus an h6.d fallback. ValueEncoderContext implements h6.g_2, returns h6.g_2 from each add overload, and holds an h6.c_2 field descriptor. The h6 names are meaningless, which makes the encoder plumbing hard to follow.

I am renaming the interfaces into an encoding package: TypedObjectEncoder, ObjectEncoderContext, ValueObjectEncoder, ValueEncoderContext and FieldDescriptor. Renaming the types is better than adding comments or wrappers, because every use site then reads clearly. Here that means only the implements clause and the cast. The b.g and b.h descriptor references stay as they are for now. Every other implementer and caller of the h6 types has to move as well, or the build breaks, so I still need to search the project for them. There is no behaviour change, so the existing encoding tests should pass unchanged. A map-entry round trip should still write the key and the value under the same two descriptors.